The "More" screen's layout is moving to generic, position-based view IDs, and MoreView still refers to the old binding names (avatarImage, moreKeyNotificationIndicator, detailsLayout, footerLayout, bottomLayout). It needs to work with the new layout so that the back button, the key-notification badge and the three menu rows (notifications, key settings, tutorial help) keep behaving exactly as they do today.

Right now MoreView wires its behaviour through view-binding fields named for their old look. The back listener sits on avatarImage. The notification count goes into moreKeyNotificationIndicator, which is shown with the number as text when count is above zero and hidden otherwise. The notification, key-settings and tutorial clicks go on detailsLayout, footerLayout and bottomLayout. The layout now exposes logoImage, secondItemSubText, secondItemLayout, thirdItemLayout and fourthItemLayout, so the old references no longer compile. The neighbouring KeyNotificationView is being moved to a renamed binding in the same way.

I'm only renaming the references, not adding wrapper methods or aliases in the XML. Behaviour stays the same: counts of zero or below still hide the badge, and a positive count still shows its number. The mapping needs care. Notifications go to the second item, key settings to the third and tutorial help to the fourth, and a swap would compile but open the wrong screen. I still need to check that the layout's secondItemSubText starts hidden or gone by default, and that nothing else reads the old IDs. A test should inflate the view and check badge visibility for 0, -1 and 3, with "3" as the text, and that each listener fires only for its own row.